Two small text-handling bugs need fixing. When HTML holds more than one image, stripping the images also wipes out the text and links between them. Password fields switched into password mode do not behave like normal text password inputs. Both should work correctly.

In setHtml, images are removed with the regex "<img.*/>". The star is greedy, so with two or more img tags the match runs from the first "<img" to the last "/>" in the string, swallowing any paragraphs and anchors in between. Since "." does not match newlines by default, this probably happens mostly within a single line, which is why it can slip by. Making the quantifier lazy, "<img.*?/>", stops each match at the nearest "/>". I prefer that to a character-class pattern such as "[^>]*", because it keeps the existing assumption of self-closing tags and changes nothing else. A test should feed in two images with text between them and check that the text survives.

In enablePasswordMode, inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type, so the keyboard and the password handling may misbehave. Combining it with TYPE_CLASS_TEXT makes it a proper text password type. The transformation method and the show/hide drawable stay as they are.